The composable-lambda dispatcher still calls the input composable under its old name and with its old argument layout, so it no longer lines up with the current input API. Type 0 should call the current input field composable with the same arguments it uses today. It should pass the changed flags it already computes and keep the default flags in their own slot. Without this, the lambda cannot compile or recompose against the updated input code.

Today type 0 of `invoke` casts its stored fields and calls `InputKt.Input`. It passes the modifier, three strings, the change callback, keyboard options and actions, the focus requester, the keyboard controller and three composable slots. After those come the composer, `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)` and `this.defaultFlags`. The input composable is now exposed as `InputKt.InputField`. Its trailing parameters probably look like those of other migrated call sites, such as `DeliverCourseContentKtKt.DeliverDestinationChip` and `ExposedDropdownMenu`, which now take an extra trailing int. So the call has to change in two ways: the function name, and a second flags word added before the defaults.

I keep the casts and the argument order as they are. I put `0` in the new slot and keep `this.defaultFlags` as the last argument. I would not fold that word into `defaultFlags` or compute it from `changedFlags`, because the existing flags must keep their meaning. The comment above describes how the flags are handled and may need a small update for the new argument. The `default` branch is left untouched. I still need to check the exact parameter list of `InputField` and whether any other caller of `Input` needs the same fix. A test should recompose through type 0 and confirm that `InputField` receives the same texts, callbacks and the `defaultFlags` value as before.